The frame bar in the square editor depends on resource-library calls with unclear single-letter names: the adapter class `a`, `a()`, `a(i)`, and `a(50, 50)`. The library now exposes descriptive names instead, so the frame bar has to follow. The goal is for it to build against those names and behave as it does today: it lists every frame in the provider and reports the tapped one.

Today `loadFrames` asks `resProvider` for a count through `a()` and pulls each entry with `a(i)` into a `WBRes` array. If an old adapter of type `org.aurona.lib.resource.widget.a` exists, it releases it with `a()`. It then builds a new adapter over the array and sizes its images with `a(50, 50)`. `onItemClick` maps the position straight back to `resProvider.a(position)` and passes the result to `onFrameChanged`, but only when a listener is set. The other resource views and providers are moving to the descriptive API together: providers implement `WBResManager` with `getCount` and `getRes`, and the list adapter becomes `ResourceListAdapter` with `dispose`. This view has to use the same names, or it stops compiling.

I am keeping the logic exactly as it is and only retargeting the calls. The field type changes to `ResourceListAdapter`, `dispose` still runs before the adapter is replaced, and the provider access moves to `getCount` and `getRes`. The one call that is not a plain rename is image sizing. The new `setImageLayout` takes three sizes, so I pass 50 for each to keep the 50-pixel thumbnails. I should check that its parameter order matches that intent. Position-to-resource mapping stays index-for-index, because the array is filled in provider order. A test should confirm two things. The list shows `getCount()` entries. Tapping position n delivers `getRes(n)` to the listener, and no callback fires when the listener is null.